In AccountJobsTest, the account-info tests each repeat the same setup: sign in, build and set up AccountInfoActivity, then wait for the form to be enabled. The duplication clutters the tests and means every new account-info test would copy it again. The wanted result is one shared way to get a loaded account-info screen, with the tests checking exactly what they check today.

At present, accountInfoEditsAreSavedOnTheServer and aNewPasswordNeedsTheCurrentOne both call signIn(), build AccountInfoActivity through Robolectric.buildActivity(...).setup().get(), take mContentViewBinding, and wait with waitFor("the form") until binding.mEnabled == true. Only after that do they do their real work: checking that the name "Asha" is loaded and editing fields, or toggling secondSwitch and filling the password fields. The setup is the same in both, and more tests for this screen would probably copy it again.

I plan to move those three steps into a private helper that returns the activity once the form is enabled. Each test then starts from a screen that is ready and takes its own binding from it. The wait goes inside the helper, not into each test. That way no caller can get a screen before it loads, and the wait always happens in the same order relative to building the activity. I am not touching anything outside this file, and every assertion stays as it is. Both tests should pass exactly as they do now, because their behaviour does not change.